Amount, price and percentage texts across the trade screens are formatted through helpers that are scattered and inconsistently named. There is a money formatter, a separate resource helper, and a price formatter that lives in a quotation package. The fund cash purchase screen still depends on the old money formatter for the fee, the total due, the amount sent with the order, and the available-cash line. The app should use one consolidated number-formatting helper. Every screen, including this one, should show the same "0.00"-style money text, so display and order values stay consistent as the old helpers are retired.

The purchase screen formats money in five places, all through NumberFormatUtils.formatMoney. These are the service charge label, the total-money label, theAmountDue that goes into the apply dialog, and the available-cash text built from mBalance. The fifth is the guard in FullySubscribed. That guard compares the formatted balance with "0.00" so that an empty balance fills the field with "0.00" and returns before any minimum fee is computed. mDueMoney itself stays as the plain string from paidAmount; only the displayed and dialog copies are formatted.

The project is consolidating formatting into a single NumberFormatter class in the same helper package. That class parses any number or numeric string, tolerating "," grouping and a leading "+", and shows "--" for non-numbers. Sibling screens such as the IPO apply screen and the redeem screen are moving to it at the same time. Keeping this activity on the old utility would leave two formatters alive and block removing the old one. So I am swapping the import and the call sites to NumberFormatter.formatMoney. I am not adding a local wrapper, because a wrapper would just recreate the scattering this work is meant to remove.

The FullySubscribed check is the sensitive edge. It relies on formatMoney of a zero balance being exactly "0.00". The new class says it rounds half up and turns "-0.00" into "0.00", which probably holds for a zero or tiny negative balance. I still need to confirm that formatMoney uses that path with two decimals. A non-numeric or null mBalance probably now yields "--", which fails the comparison and lets the method go on. I should check what happened before and whether that path is reachable. Grouping separators in the formatted output also matter for theAmountDue, since that string feeds the dialog.

Tests should pin down formatMoney for several inputs: "0" and "0.00" give "0.00", a negative zero gives "0.00", a plain decimal such as serviceCharge.toPlainString() comes out with two decimals, and an unparsable string gives "--". Every other caller of NumberFormatUtils and ResourceHelper across the project also needs migrating before the old classes can go.